The password-update dialog's LiveData observers probably no longer compile against the current `Observer` interface. Each anonymous observer overrides `onChanged` with a nullable parameter (`Boolean?` or `LoginState?`), but declares a non-null type argument. The dialog should build again and keep its behaviour: the loader, error text, lock warning and pop-back on password reset must respond exactly as they do now, including when a value is null.

In the dialog, `isLoading`, `loadingFailed`, `loginStatus` and `passwordReset` are each observed through an anonymous `object: Observer<T>`. The type argument is `Boolean` or `LoginState`, but every `onChanged` override takes `T?`. The bodies already handle null: they test `== true` or `is LoginState.ERROR`, so null falls through like false. The likely cause is that `Observer` now declares `onChanged(value: T)` in Kotlin. Under that signature, an override with a nullable parameter only matches when `T` itself is nullable, so these overrides no longer line up.

I could make the parameters non-null and drop the null tolerance, or rewrite each observer as a trailing lambda on `observe`, as some other call sites do. Making the parameters non-null changes what happens if a null is ever posted. The lambda rewrite is a larger edit than the problem needs. The smallest change that keeps behaviour is to widen each type argument to the nullable form, so the existing override signatures and bodies stay as they are.

The same mismatch shows up in `LoginFragment`, `SplashFragment` and `TopUpsObserver`. Those need the same widening, and other observer subclasses in the project still need a check. A test should post null, false and true to each of the four LiveData values. It should confirm that only true shows the loader or error text, or pops the back stack, and that only `LoginState.ERROR` sets the lock warning.